The APK download code names its OkHttp response variable `reps`, an unclear abbreviation. The same name appears in both download paths, the app list and the download task. Readers have to guess what it means. Use a clear, descriptive name in both places so the download code reads naturally.

In AppList, the download code builds an OkHttp request against the first APK's download URL and executes it, storing the result in `reps`. If the call is not successful, it closes the body and throws an IOException carrying the HTTP code. Otherwise it streams the body to a FileOutputStream, using the body's contentLength to track progress. The name `reps` reads like "repetitions" and not "response", which is confusing next to progress variables like `current` and `each`. I rename it to `response`, because that matches the type and is the obvious choice.

DownloadTask has the same block with the same variable, so I rename it there too to keep the two paths consistent. Behaviour does not change: the success check, the closing of the body on failure, the error message and the progress arithmetic all stay the same. It is a local variable, so nothing outside these methods depends on the name. No new test is needed beyond the existing build and download behaviour still passing.